Colors that carry an alpha byte are handled wrongly. Semi-transparent resource colors come out as the wrong HTML hex, and eight-digit icon colors such as "ff000000" quietly turn into 0. Both should keep their real color, with alpha dropped or kept as each path needs. Also, passing a null fragment to the host activity should be handled like other failures instead of escaping.

In ACHostActivity the resource color is turned into hex by adding 2^24 when the Int is negative. That only strips the alpha byte when alpha is 0xFF. A half-transparent red, 0x80FF0000, becomes 0x81FF0000, which is still negative and gives an eight-digit hex. A color with alpha below 0x80 is positive and is left alone, so its alpha leaks into the string too. Masking with 0xFFFFFF drops the top byte for every alpha value and makes the kotlin.math.pow import unused. The later "000000" padding then only ever sees six digits or fewer, as it expects.

The null-fragment guard throws Error, which a catch on Exception would not catch. I will throw Exception, but I still need to check that the surrounding catch really is on Exception. In the icon class, Integer.parseInt fails on "ff000000", so I parse as a Long and truncate to Int to keep the bits, and pad pads seven or eight digits to eight. Tests should check opaque red, half-transparent red, low-alpha red and black, plus six- and eight-digit icon colors round-tripping.